The file list screen only knows two states today: a spinner while loading, and a single "no files" view. As the list moves to page-by-page loading, the first load should show a shimmering skeleton instead of a blank screen. A failed load should show an error message instead of looking empty. And when a filter is active and nothing matches, the empty view should say so, rather than suggesting the folder has no files. The fragment needs direct access to these views and a way to tell the layout whether a filter is applied.

The binding for the file list layout currently exposes the empty view, the loader layout with its Lottie animation, the no-files text and layout, the RecyclerView and the two pull-to-refresh wrappers. Its only bindable variable is the click listener. Nothing in it lets the fragment show a skeleton on first load, report a load failure in the page itself, or tell an empty folder from an empty filtered result. With paging coming in (a load-state footer with retry, shimmer placeholder rows and section separators), the fragment needs those extra whole-screen states.

I want to add the new views as typed fields on the binding so the fragment never has to call findViewById: a ShimmerFrameLayout for the first-load skeleton, a RelativeLayout container for the loader, a TextView for the error, and a TextView for the no-files empty message. They go through the constructor alongside the existing views and are assigned the same way. For the filtered-versus-unfiltered wording I prefer a bindable Boolean, filtering, over having the fragment set the text by hand. That keeps the choice in the layout expression, like the click listener, so it updates whenever the variable changes. It is a nullable Boolean because data binding variables of boxed type start out null. The layout should treat null as "not filtering".

This class is abstract. The concrete implementation probably needs matching work: implementing setFiltering, storing mFiltering, calling notifyPropertyChanged, and passing the four new views in the right constructor order. The layout XML must declare the filtering variable and the view ids that these field names come from, or the binding won't line up. The fragment also needs updating to toggle shimmer, error and empty visibility from the paging load state. The changed adapter listener signatures (non-null FileInfo, a read-only list for selected files) will need their implementers checked too.

A test should inflate the binding and check that the four new fields are non-null and have the expected types. It should check that getFiltering returns null before anything is set and returns the set value afterwards. It should also check that the empty message differs between filtering true and false after pending bindings run.